The picker-result callback in TestFragment and its clearViewCache method are hard to read. Each request-code branch declares its own TestFragment.this alias, casts the top bar and the media item by hand, and builds its tip text with long StringBuilder chains. clearViewCache copies the cache into a raw HashMap local before clearing it. Please tidy this code into plain, idiomatic Java that is easy to scan and maintain. Behaviour must stay exactly the same: the same tip dialog, anchored on the same top bar, with the same message text for each request code.

When a successful result comes in, the callback switches on requestCode 1 to 4. Each branch declares a local alias for TestFragment.this, casts findCachedView(ViewIds.topBar) to QMUITopBarLayout, and calls showTipDialog. Code 1 passes the path of the first item, cast to MediaModel. Codes 2 to 4 pass a StringBuilder-built "选择了N张图片", "选择了N个视频" or "选择了N个音频". The aliases do nothing: inside the anonymous callback, an unqualified showTipDialog and findCachedView already resolve to the enclosing fragment. The StringBuilder chains are exactly what ordinary string concatenation compiles to, so the text stays identical. In clearViewCache, the raw HashMap local only adds a type-unsafe step in front of a null check and clear().

Dropping the casts is where I have to be careful. I'm assuming getResultData() is declared as a typed list of MediaModel, so get(0).getPath() compiles without the cast. I'm also assuming findCachedView is either generic in its return type or returns something showTipDialog accepts. I need to check both signatures before relying on this. If either is raw or loosely typed, I keep the matching cast rather than change behaviour. Once the MediaModel cast is gone, its import is unused and can go, as long as nothing else in the file refers to MediaModel. I keep the explicit this.viewCache null check; I'm not switching to a different collection type.

Code 1 still assumes a successful result holds at least one item. This tidy-up doesn't change that, and the existing comment still describes it. A test should fire a successful result for each of codes 1 to 4 and check that the dialog text matches: the first item's path, then "选择了3张图片" for three images, and the video and audio forms. It should also check that an unknown code or a failed result shows nothing, and that clearViewCache empties the cache.